The JSON format for season records is written and read in several separate places: the export on the season screen, the record file's own save and load, and the restore task. These copies can drift apart, so an exported backup might stop restoring cleanly. I want one shared definition of the format that every path uses.

Right now the export callback in SeasonScreens builds its own JSONArray. It loops over the values of store.fileStore.recordsView, calls toJson on each Record, and writes the resulting string as UTF-8. RecordFile.save does the same loop. The restore BackgroundTask parses the array with RecordParser itself and then merges the result into the file under file.lock. I'm moving array-building and array-parsing into static methods on RecordFile, plus a putAll that merges, saves and publishes. I'm not adding another helper in the screen, because the file class already owns the format, and export should produce exactly the bytes that save writes.

With that in place, the screen no longer needs its JSONArray import. The dialog outcomes stay the same: GOTOWE on success, BLAD on any exception, which still covers a JSONException thrown by the shared method. The Screens TextLabel change is separate and probably unrelated. A test should check that the exported text round-trips through the parser into an equal map keyed by uuid, with order preserved, and that an empty map still exports as an empty array.